The GUI code still reaches into route collections through explicit casts. In the map radials edit listener, the radial list element is cast to MapRadials before it reaches the edit dialog. These casts hide what the collections actually hold and leave unused imports behind. Callers should get correctly typed elements directly.

Right now EditMapRadialsListener.actionPerformed looks up FlightPlanBean.getInstance().getRoute().getMapRadials().get(mapRadialIndex) and casts the result to MapRadials before passing it, with the index, to AddMapRadialsDialog. The only reason for the cast is that the list's element type isn't expressed where the listener can rely on it. If getMapRadials() returns a list typed with MapRadials, which the wider cleanup of route accessors probably provides, then the cast and the MapRadials import can go. The comment should also stop claiming the cast is a requirement. The note that the index must still be valid when clicked stays, because get(mapRadialIndex) still throws if the list has shrunk.

I'm not wrapping the call in a checked helper. The behavior is unchanged and this is only type tidying. I still need to confirm that getMapRadials() really declares a generic MapRadials list, otherwise this won't compile. A compile of the module is the real test. A small check that editing an existing radial opens the dialog with that object is also worth adding.